The holder of composition locals, including the one that supplies the URI handler for opening links, has the opaque name `k1_2`, so readers of the update screens cannot tell what it is. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

`UpdateContent` reads the URI handler with `composer.j(k1_2.r)` and casts the result to `o2.AndroidUriHandler`. It also imports `o2.k1_2`. `ContentHelpers.Offer` does the same lookup through the fully qualified `o2.k1_2.r`. The name `k1_2` says nothing about what the class holds. Because the class is referenced from several files, renaming it to `CompositionLocalsKt` means updating each import and each qualified reference together, or the build breaks.

The field `r` keeps its name, and the cast and the `composer.h(uriHandler)` change check stay the same, so the lookups resolve to the same local. I considered an alias or a wrapper, but that would leave two names for one thing, so a straight rename is cleaner. Other files that touch `k1_2` still need a search, since only two call sites are in front of me. Behaviour should not change, so tests only need to confirm that the project compiles and that the update screens still open links through the handler.